The HTTP post request and the network callbacks still hand around a generic network response type, so callers cannot use the web service response and its parsed JSON directly. Requests and callbacks should carry the web service response, built from the reply text, and it should report whether the reply was usable.

PzWebServiceResponse has no constructor of its own today. Its JSON is filled in through populateFromJSONRespone (the spelling is unclear but existing), which sets fields such as mJSONObject. To let downloadDataOld in PzHTTPPostRequest build it straight from the bytes it reads, I am adding a String constructor that delegates to that method. Adding it would drop the implicit default constructor, so I am also declaring an empty no-argument one to keep any existing `new PzWebServiceResponse()` calls compiling. The callback signatures in PzNetworkCallback switch to this type too. Other users of the old response type probably need the same switch and still need a look.

The callbacks expect a status, so I am deriving one from the parse result rather than storing a separate field. If mJSONObject is non-null the status is PzHTTPResponseStatus.STATUS_OK. Otherwise it is STATUS_SERVER_ERROR. That covers empty text, null text and text that is not JSON. A reply that is a top-level JSON array may leave mJSONObject null and read as an error. I need to check how populateFromJSONRespone handles that case. downloadDataOld still returns null when anything throws, so callers must check for null before asking for the status.

Tests should pin down these cases:
- A valid JSON object gives STATUS_OK.
- Malformed text gives STATUS_SERVER_ERROR.
- An instance from the no-argument constructor gives STATUS_SERVER_ERROR.